The pay callback reports the wrong amount. The order amount comes in fen, and today it is reduced to whole yuan with the fen dropped, so "650" is reported as "6" and "199" as "1". The platform pay parameters likewise send "1050" as "10.00". Amounts should come out in yuan with both fen digits kept ("6.50", "1.99", "10.50"). Also, calling "doApplication" through the function dispatcher runs the anti-addiction step instead of application setup. The logout data point should carry the game-debug switch. The uuid store should use the data-point library's storage helper.

In the pay flow, once the order request succeeds, the response gets order_id, notify_uri and an amount. The amount is built as Integer.valueOf(payInfo.getAmount()) / 100. Because that is integer division, the fen are lost before the value is turned into text. The account class has the same problem: it divides by 100 and then appends ".00", so "1050" goes out as "10.00". Both places report less than the order is worth whenever the fen are not zero. The order request itself still sends the raw fen amount to the server, so only these two outputs are wrong.

For the fix I keep the integer parse and hand it to BigDecimal.valueOf(value, 2), then call toPlainString(). This shifts the decimal point exactly two places, with no floating-point rounding, and always gives two fraction digits. "650" becomes "6.50", "5" becomes "0.05" and "0" becomes "0.00". Dividing a double by 100 and formatting it would work too, but it brings binary rounding into a money value, so I avoid it. In SDKAccount I drop the /100 and pass the whole fen value through the same call, so both paths format amounts the same way.

The edge cases stay as they are. An empty or non-numeric amount still makes Integer.valueOf throw NumberFormatException inside the callback, before payCallback runs, and I update the comment to say so along with the new examples. Values beyond int range still fail to parse. A negative amount would come out as something like "-0.05". I am not adding validation here.

The dispatcher maps the name "doApplication" to doAntiAddiction, which looks like a copy error. By its own comment, SDKConfig only fills its fields when initConfig runs, and that happens during doApplication. SDKUrlManager.baseUrl substitutes FY_DATA_APPID into the address. So a game that reaches setup only through this dispatcher probably never loads its config, and later URL building would throw a NullPointerException while pay parameters would use nulls. I point the branch at doApplication. The anti-addiction call is still reachable under its own name, though I should check that nothing relied on the old mapping.

Some smaller changes go with this. The uuid lookup moves from SDKStorageUtil to the data-point library's StorageUtil, whose writer is setString rather than putString. The read path stays getString under the same key, but I need to confirm that both helpers use the same preferences file, or uuids already stored would be missed. The file and id-util steps are unchanged. SDKJsonUtil is now imported from the api package, so its call sites need to resolve against that class. The logout TestInfo also gets setOnOff(SDKConfig.FY_GAME_DEBUG), so the dev point knows whether debug reporting is on. That value is null if config was never initialised, which is one more reason the dispatcher fix matters.

Tests should check that the amount conversion gives "6.50" for "650", "1.99" for "199", "10.50" for "1050", "0.05" for "5" and "0.00" for "0". They should check that a non-numeric amount still throws before the callback. They should check that dispatching "doApplication" runs application setup and leaves SDKConfig fields filled. Finally, they should check that a uuid written through the new storage helper reads back on the next init.